Our binding classes push text into TextViews through several separate in-house `BindingAdapters` helpers that live in different packages and even differ in method name (`setText` vs `bindText`). Text binding should rely on the standard androidx data-binding text adapter everywhere, so these duplicate helpers stop being dependencies.

In ImageTitleBindingImpl, executeBindings calls `BindingAdapters.setText` from the `bindingadapters` package for titleView and subtitleView, guarded by `itemDirty != 0L`. Sibling bindings do the same job through other copies: `binding.BindingAdapters`, `adapters.BindingAdapters`, `app.binding.BindingAdapters`, and one that calls `bindText`. Each probably just wraps TextView text setting, so the project has several near-identical helpers. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Calling that directly removes the import of the local helper without adding yet another shared wrapper.

In this file I swap both calls and the import and leave the dirty check and the null assignment of itemKeyword alone. `TextViewBindingAdapter.setText` skips a write when the text is unchanged, and it accepts null, so the null path still needs to work. Whether the local helpers did anything extra still needs a check. The other bindings get the same swap, and `ViewBindingAdapter.setBackground` is used where a local view helper was. A test should bind an item, then rebind it with null and with changed location and keyword, and assert the title and subtitle text each time.